Every test that needs the fake location/weather server repeats the same setup and teardown by hand. Each one starts a LocationWeatherServer, points YoServer's location and weather URLs at it, waits for loader threads to finish, then stops it. Some tests skip steps: some never wait for threads, and some set only one URL. The server lifecycle should be declared once and behave the same in every test class, starting with WallpaperTest.

Today WallpaperTest starts a LocationWeatherServer on port 0 in a @Before method and assigns its URL to both YoServer.geti().locationServerUrl and weatherServerUrl. In @After it destroys the engine, waits with Loop.until for D.threadRunningCount to reach zero, and stops the server. AppTest, AppActivityTest, TvTest, LocationWeatherTest and ServerLocationTest copy this with small drifts: LocationWeatherTest does its thread wait inside a test body, and ServerLocationTest never waits. A shared base class is possible, but a JUnit rule composes better, because AppActivityTest and TvTest keep their own @Before and @After work. So I am moving the lifecycle into a ServerRule in the server package and exposing the running server as a field. AppActivityTest can then read myServer.server.getUrl().

In WallpaperTest I replace the field with a public @Rule ServerRule and drop the old setUp. I trim tearDown to destroying the engine and drop the now unused imports (Before, D, YoServer, LocationWeatherServer). Ordering needs care. JUnit runs the test's own @After inside the rule's statement, so engine.onDestroy() runs before the rule does its cleanup. I assume the rule both waits for running threads and then stops the server, which needs a check when I write it. Existing tests are the proof: after the move they should still pass, with no leaked threads between tests.